The getters on the pingback context and the shared string helper have names that don't say what they return. For example, the cloud-control request fills "app_k" from something called a page tag, and URL-encoding lives in a class named for preloading. I want names that match the values, so call sites can be read and checked without guessing. Every value sent must stay exactly the same.

Right now CloudControlManager builds the switch request with "qyid" from getQiyiId, "app_k" from getPageTag and "app_v" from getSdkVersion. It encodes the device name for "dev_ua" with PreloadManager.encode. None of these names matches the parameter it feeds. The same mismatch appears in CommonParamsProcessor and QosReporter: "pu" reads getOsVersion, "dfp" reads getNetworkType, and, in CommonParamsProcessor, "mod" reads getUserId. DeviceInfo2 implements the base with single-letter overrides such as f() and n(), so its subclass is no clearer. I'm renaming the getters to what they actually carry: client id, platform id, app version, user id, channel, extra info, and so on. I'm also moving encode and isEmpty under a string-utilities name. I'm not adding aliases next to the old names, because two names for one value is exactly the confusion I'm trying to remove.

The main risk is sending a different value under the same key. So each call site must map to the getter that replaces the exact old one, not to whichever new name sounds right. For example, "app_k" and "mkey" both read the page tag today, so both must use the same new getter. The other callers, including PingbackFilter and the network-type utility, change along with this. A test should stub the context and check that the cloud-control request's "qyid", "app_k", "app_v" and "dev_ua" values match what the old getters returned.